Server credentials can only carry a fixed access key today, and the key is mandatory. Some users don't want a long-lived key stored in the IDE. They would rather configure an external command that prints a fresh token for the server when asked.

The server credentials should be able to hold such a command alongside the access key, or instead of it. Every place that reads the access key must then cope with its absence. Existing code that builds credentials from a URL, username and key should keep working and keep rejecting a missing key.

MelnevoServerCredentials holds a server URL, a username, an access key and a trust-all-certificates flag. The only constructor runs Objects.requireNonNull on the URL, the username and the key, so a credentials object without a key cannot exist. getAccessKey returns a plain String. The withUsername, withAccessKey, withTrustAllCertificates and withCanonicalUrl methods each rebuild the object from the four fields. toString redacts the key through IdeToStringHelpers.redacted. equals and hashCode cover the four fields, and the class comment on equals says so explicitly.

To support a command that prints a token, the class needs a fifth field holding that command line. The key has to become optional, because a user relying on the command may have no key at all. I'll mark both the key and the new field @Nullable. Their getters will return Optional, the same way ProxyCredentials exposes its auth header and MelnevoConfig exposes its branch override. I prefer this to an empty-string sentinel, because Optional makes every caller decide explicitly what to do when the value is missing.

I'll keep the four-argument constructor so existing callers don't break. It will delegate to a new five-argument constructor and still run requireNonNull on the key, which keeps the old contract for anyone passing a key. The five-argument constructor checks only the URL and the username. The field comment that says all fields are non-null stops being true, so I'll reduce it to say only that the fields are final. The class stays immutable either way.

Each with* method has to pass the new field through. Otherwise, changing the username or canonicalising the URL would silently drop the configured command. withAccessKey keeps its String parameter and also carries the command over. equals and hashCode gain the new field, and I'll update the comment on equals to match.

toString adds the command line unredacted, since it names a program rather than holding a secret. Now that the key can be null, I need to check whether IdeToStringHelpers.redacted accepts null. If it doesn't, toString would throw for command-only credentials.

Changing getAccessKey to return Optional breaks every caller that expects a String, so each call site needs updating. The Eclipse server manager, for example, writes the key into secure storage and should use getAccessKey().orElse(""). I still need to check whether that storage layout should also keep the command.

Tests should pin down the following. The four-argument constructor still throws NullPointerException for a null key. The five-argument constructor accepts a null key and then returns an empty Optional. getCredentialHelper returns the configured command or an empty Optional. Every with* method, including withCanonicalUrl, preserves the command. Two instances that differ only in the command are unequal, and equal instances have the same hash. toString shows the command while the key stays redacted.